A category that only references another category is treated as if it had nothing under it. Tapping it opens a POI search instead of the referenced category's subcategories, and its row shows the "no subnodes" icon. Both tapping such a category and its row icon should follow the referenced category's children, so shortcut entries, such as one under "Important information", list what they point to.

Right now showCategory decides between the categories screen and the POI search by calling countChildren on the category's own id, and the list adapter picks nodeWithSubnodesResource or nodeWithoutSubnodesResource the same way. A category carries getReferenceCategoryId, but neither check reads it. So a shortcut category whose own children are none but whose referenced category has subcategories opens a scoped POI search and shows the wrong icon. I will add one small helper that returns the referenced id when it is non-null and greater than zero, and otherwise the category's own id. I will use it in both places so the click and the icon cannot disagree.

The intent still carries the category's own id as "categoryId". I expect the categories screen to resolve the reference itself when it lists the children, but I need to check that. A null or zero reference falls back to the category's own id, so plain categories behave as before. A test should set up a category with no children that references one with children. It should check that the row shows the subnodes icon and that clicking it opens the categories screen with the referencing category's id.